The supplier-goods price screen needs its edge cases checked. When a price field briefly holds only "." while the user is typing, the screen should wait for a real number and not fail or misread it. A valid price in one spec row must not let a too-low price in another row pass: 完成 should still show "商品售价不得低于45.00元". If the goods never load because the server cannot be reached, 完成 should do nothing and show no toast. Each of these paths should be covered by a test.

The current test for this screen sets the second spec row below the minimum, clicks 完成, and expects the toast "商品售价不得低于45.00元". It then opens the category popup and checks the stored price of the second stock, "59.00". It does not cover a price field that holds only ".", a mix of good and bad rows, or a screen whose goods never arrived. Each of these probably goes through the price parsing or the per-row check, and could throw or let a bad row through. The activity may need a matching fix. I still need to look at how it parses and checks each row.

In the test I type "." into the first row's et_price and then "66", while the second row stays at the low price. After resetting the toast, 完成 must show the same minimum-price message again. That proves the check looks at every row, not only the last one edited. Before reading the stored price I call waitForAnswers so that pending requests finish and the main looper runs before the assertion.

For the unloaded case I use the same approach as the other screen tests. I let cached answers expire, point the stubs.server property at an address that cannot be reached, start the activity with the same id, and wait for answers. Clicking rl_title_right_container must then leave no toast at all. That means no crash from the missing goods list and no misleading validation message. The server address is restored in a finally block so that later tests are not affected.